The record list screen's code is harder to read than it should be because its local variable names mislead. A loop variable has a meaningless numeric suffix. A variable that holds a finished status string is named as if it held a resource id. The formatted date is named as if it included a time, and the weight text is also named like a resource. Sibling screens have the same naming habits. Please tidy the naming so each variable says what it holds, without changing anything users see in the record details dialog or in selection behaviour.

In the records fragment, `selectRecord` and `deselectRecord` both loop over `records` with a variable called `userDetailsModel1`. It sits next to the parameter `userDetailsModel`, so the two are easy to mix up. The list holds records, so calling the element `record` reads naturally. It also matches the `for (UserDetailsModel record : records)` loop that already exists in the chart fragment. I am only renaming here. Both methods still call `setSelected` on the passed-in model, not on the list element, and I leave that as it is.

The details branch is the worse case. `messageRes` is assigned `getResources().getString(...)`, so it holds the resolved status text, not an id. I will name it `statusText`. `dateTimeString` is built with the pattern "dd/MM/yyyy" only; the time comes separately from `getTime()`. So `dateString` is accurate. `weightRes` is just the weight with "kgs" appended, so `weightText` fits. These names feed straight into `DialogHelper.showRecordDetailsDialog`, and the argument order stays exactly the same: status, temperature, pulse, date, time, weight.

I am deliberately not changing any logic while I am in here. The temperature branches, with their strict bounds and first-match ordering, keep their conditions and their explanatory comments unchanged. The Celsius rounding through `BigDecimal` and the pulse-of-zero fallback also stay as they are. Mixing behaviour changes into a rename would make the rename hard to review. The comment on the date conversion says the same thing at more length than it needs to. I will shorten it to one line: `getDate()` is in seconds and multiplying by 1000 gives milliseconds. The `1000L` literal itself stays, so the multiplication remains in long arithmetic.

The same pass belongs in the sibling files so the naming is consistent. In the events fragment, `events1` becomes `event` in its loops, `dateTimeString` becomes `dateString`, and the `updateSelectionUi` parameter `selectedRecordsSize` becomes `selectionCount`, since that screen counts events, not records. In the chart fragment, `f` and `c` are reused with swapped meanings between the maximum and minimum blocks, and a comment exists only to warn about that. Scoped names `celsius` and `roundedCelsius` remove the need for the warning. The reminder adapter's `time`, `format` and `hour24` are misleading too: `hour24` ends up holding a 12-hour value. Other call sites of renamed parameters still need a look, but parameter names do not affect callers in Java.

Since nothing should behave differently, tests should pin down the existing output. Tapping a record outside edit mode should give the same dialog text for boundary temperatures: 97.6 should show hypothermia, 99.55 normal and 101.0 high fever. The Celsius value and the "dd/MM/yyyy" date should come out the same from a seconds timestamp. A pulse of 0 should still fall back to the default string. Select and deselect should still toggle the passed model. On the chart, the maximum and minimum Celsius labels should match the current rounding.